In the Http class, the constant that holds the "Content-Encoding" header name is called CTE. The name is cryptic and reads like "Content-Transfer-Encoding", a different header, so it misleads anyone checking the gzip handling. The constant should have a name that says plainly which header it is, and behaviour should not change.

Http keeps the header name "Content-Encoding" in a private static final String called CTE. Only the response-handling loop uses it. That loop looks at each header returned by response.getHeaders(CTE) and decompresses with readGzipAll only when a value is exactly "gzip". Any other encoding is returned as received. The abbreviation is the whole problem. It suggests Content-Transfer-Encoding, so a reader could think the gzip check keys off the wrong header, and a reader has to scroll up to confirm it does not. I am giving the constant a descriptive name instead of inlining the literal, because keeping one named constant leaves a single place to change the header name.

The field is private, so the rename only touches this class. I still need to check the rest of the class for any other use of CTE. The string value and the exact-match "gzip" rule stay the same, so there is no new edge case. Nothing about behaviour changes, so a test only needs to confirm that a "gzip" Content-Encoding response is still decompressed and any other encoding comes back unchanged.